The top-level data mappers, such as PhotoMapper2, still build against an in-house GraphQL response layer with its own mapper interface, reader interface and concrete reader class. We want them to work directly with Apollo's response-mapping API, so generated query code plugs into the Apollo runtime without our bespoke layer.

Right now PhotoMapper2 implements ObjectMapper from graphql.query. Its map method takes that package's ResponseReader but casts it down to app.response.ResponseReaderImpl before calling readObject on Data.fields[0] with a MeDataReader built from this mapper. That cast ties the mapper to one concrete reader class. Under Apollo, the reader handed in is whatever the runtime supplies, so a cast to our implementation would probably fail at runtime.

I'll switch the imports to Apollo's ResponseFieldMapper and ResponseReader in com.apollographql.apollo.api.internal, implement ResponseFieldMapper, and cast to ResponseReader instead. That cast is now redundant, but I keep it so the expression matches the other mappers. Calling readObject on the interface only works if MeDataReader fits Apollo's object-reader type. Data.fields[0] probably needs to be an Apollo ResponseField, like BlockUserData's field. Both still need a look. The other top-level mappers get the same edit. A test should map a small "me" response through an Apollo reader and check the resulting MeData.